OrdersScreen's parameters have been renamed to onOpenLive, onOpenDetail and focus, but the orders destinations still pass the old names (onOpenTracking, onOpenOrderDetail, initialFocus), so they no longer match the screen and the build breaks. The call sites need to line up with the screen's current signature while keeping the same navigation and focus behavior.

OrdersDestination calls OrdersScreen with onOpenTracking, onOpenOrderDetail and initialFocus. The screen now names these onOpenLive, onOpenDetail and focus, and its list items already route taps through onOpenLive and the "Detay" link through onOpenDetail. The old named arguments therefore don't resolve. I'm renaming the arguments at this call site and leaving the lambdas as they are. Live still goes to Routes.tracking(id), detail still goes to Routes.orderDetail(id), and focus is still ActiveOnly in poolMode and Auto otherwise.

I considered adding the old names back to OrdersScreen as aliases, but that would give the screen two vocabularies for the same thing. Matching the screen is cleaner. PoolOrdersDestination has the same problem and gets the same rename with PoolOnly focus. HomeRoute was moved to the screen's new callback names in the same way. A test should check that tapping an order card opens tracking, that "Detay" opens order detail, and that poolMode picks ActiveOnly.